The nearest-stop lookup in NearestStopLocationListener is hard to follow because its local names say nothing about what they hold. The callback argument is called obj, the projection with the extra distance column is copyOf, and the finished query pipeline is subscribeOn. Readers have to trace each value back to learn its role. The wanted outcome is code where these names describe their contents, with behaviour unchanged, so the location-to-nearest-stop flow can be read and reviewed at a glance. This is part of a wider naming cleanup across the stop-lookup classes.

Right now onSuccess casts its argument to a Location and, for the stop repository, copies StopsDataset.Table.PROJECTION into an array one slot longer. It puts the distance column for the current LatLng in the last slot and queries the zone's location URI ordered by "distance ASC". It then maps the row and flat-maps it through StopLookupMapper into a full stop, runs that on the io scheduler and observes on the main thread. Finally it subscribes with StopByIdHandler for success and StopsResultHandler for errors. The logic is fine. The problem is only that obj, copyOf and subscribeOn name where a value came from rather than what it is. The name subscribeOn is especially misleading because it reads like the operator itself.

I'm renaming only locals and the parameter: obj becomes result, copyOf becomes columns, and subscribeOn becomes nearestStop. I'm not restructuring the chain or pulling the projection building into a helper, even though the copy-and-append step suggests one. A rename keeps the change trivially reviewable and in line with the same kind of cleanup in StopLookupMapper, StopRecordMapper and StopRepository. Every use of each name has to follow consistently: the cast, the array index write, the query argument and the subscribe call. The onSuccess override keeps its signature type, so callers are unaffected.

There are no new edge cases, because the projection copy still leaves the shared array untouched and the ordering string is the same. A test would pin down that a location still yields the nearest stop through the success handler. It should also check that an empty result, which probably surfaces as the IOException from the record mapper, still reaches the error handler.